The Edit Profile screen fills itself from the wrong fields. The header and the two text inputs show a cached title, subtitle and detail instead of the student's name, email and student ID, so users see and edit values that don't describe them. The fragment also sits apart from the other profile and route screens: it uses its own base class and host lookup, and its start hook skips the normal lifecycle chain. It should behave like its sibling screens and show the signed-in student's real details. The photo upload should still refuse a missing image URI with "uri cannot be null".

Right now EditProfileFragment extends app.base.BaseFragment and gets its host with getHostActivity(). In onStart it sets this.called = true by hand instead of calling the superclass. In setDefaultValues it writes SharedAppState.cachedConfig.title into both the header titleText and the titleInput field, subtitle into subtitleText, and detail into detailInput. Those fields don't match what this screen is for. The profile screen this one pairs with shows a student's name, email and image, so the edit screen should start from the same data: name in the header and the first input, email under it, and the student ID in the second input.

The sibling fragments ProfileFragment, ProfileResetPassFragment, PraivacyAndPolicyFragment and RouteFragment all move to the same base, b0.s_2. They also switch to the standard getActivity() and requireActivity() and replace the manual called flag with super.onStart(). I'll make EditProfileFragment match them instead of keeping a separate base just for this screen. Setting called directly only copies what the framework's onStart does. Calling super.onStart() runs whatever the shared base and the framework do on start, and it satisfies the check that super was called. The null-URI guard in the upload path currently calls J.b. I'll replace it with Preconditions.checkArgument using the same condition and message "uri cannot be null". It's probably equivalent, but I'll confirm it throws the same exception type so callers don't change behaviour.

The binding class now exposes the two text inputs under the names h and i. Why they have those names is unclear, but the assignments make the roles plain. h takes the place of titleInput and holds the name. i takes the place of detailInput and holds the student ID. In setLoading both have to be switched together with saveIcon and editIcon, in both branches, so the form can't be edited while the loading overlay is visible. I'll keep that ordering and the visibility values exactly as they are, and only retarget the field references.

There are edge cases. getActivity() can return null if the fragment isn't attached. Here it's called from view creation, so the activity should be present. If it weren't, the cast would yield null and the CompositeHolder construction on this.host.binding would fail right away. The same ordering concern applies in onStart, which reads SharedAppState.pendingUri right after setting called. The cachedConfig record has to be populated with name, email and studentId before setDefaultValues runs. I still need to check that the record type really carries those three fields and that every writer of cachedConfig sets them.

Other things to look at: the binding class has to declare h and i with the types the casts expect. The old BaseFragment import can go if nothing else in the package still uses it. Any save path that reads the inputs back must read h as the name and i as the student ID, so the edited values aren't stored under the old meanings. I should also check that s_2 provides getActivity and onStart in the way these subclasses expect.

Tests should cover these points. After setDefaultValues, titleText and h show the cached name, subtitleText shows the email, and i shows the student ID. setLoading(true) disables both inputs plus the save and edit icons and disables the host menu, and setLoading(false) reverses all of that. onStart shows a pending URI in profileImage without a lifecycle exception. An upload with a null URI fails with "uri cannot be null".